The filter dialog on the invited recharge list should stay open when the user taps outside it. The setter used here for that behaviour is being renamed in the dialog base class, so this call site has to use the new name to keep building and keep the dialog non-dismissable by outside taps.

When the filter icon is clicked, the handler builds an InviteFilterDialogFragment through newInstance$default with the flag false, so the "all" option stays hidden. It then turns off cancel on outside touch, wires up the FilterTypeCallback and stores the dialog on InvitedRechargeListFragment. The outside-touch setter is being renamed to setCancelOnTouchOutside, probably on a shared dialog base class, so the old setCancelableOutside call will no longer resolve. I only swap the method name and pass false as before. I keep the call rather than deleting it and counting on a default, because I haven't confirmed what the default is.

Other callers of the old name, such as other invite or filter dialogs, need the same update. I still need to check whether the base class keeps the old name as an alias. A test should check that after the filter click the stored dialog reports cancel-on-outside-touch as false. It should also check that the filter callback still fires.